The channel list's two special modes have no test coverage. In "recently played only" mode, the list should show only the channels that have been played, newest first. In "search only" mode, it should show nothing (the "no channels" message) until the user types a query, and then only the matching channels. A regression in either mode would go unnoticed, so both behaviours need to be pinned down in the existing channels test suite.

ChannelsTest already launches MainActivity through Host, drives the region pager by clicking "BANJUL", and checks adapter behaviour such as the bitmap cache being emptied on TRIM_MEMORY_COMPLETE. Nothing there exercises RadioChannelsFragment when one of its mode extras is set. Those modes are selected by EXTRA_SHOW_RECENT_PLAYED_ONLY and EXTRA_FOR_SEARCH_ONLY, set as booleans in the fragment's argument bundle, which is reached through the unclearly named j().

I want a small helper that builds the fragment with a given mode flag and adds it to android.R.id.content with commitNow. It runs Host, optionally types a query into the SearchViewEx auto-complete field, runs Host again, and returns the texts in recycler_fragment__content. Hosting the fragment directly is simpler than reaching the modes through the app's menu. It isolates the fragment's own filtering and ordering.

For recency, I write last_played straight through the content resolver into RadioChannelsProvider's channels table, using b_2.a to build the URI. Channel 101 gets the value 101 and channel 102 gets 102. A larger value should mean a more recent play, so I expect "River Radio" before "Coast FM". That this ordering holds, and that 102 is River Radio, still needs checking against the test fixture data. For search, the empty-query case should yield exactly the text__no_channels string, and "coast" should match only "Coast FM". Both helper calls run in the same activity, which probably stacks two fragments in the container. Each call reads from its own fragment's view, though, so the assertions stay independent.